The library content lambda, like several other UI files, still imports Compose's own `Color` and `Composer` types. The rest of the app works through its own state and colour helpers, so these references don't match the types the project actually passes around. The toggle colours, the percentage badge background and the badge text colour should resolve against the app's colour helpers, and the composer type should come from the app's state package. That way the file builds and behaves consistently with its sibling files.

Right now this file imports `androidx.compose.ui.graphics.Color` and `androidx.compose.runtime.Composer`. It calls `Color.withAlpha`, `Color.black` and `Color.white` in three places: the accent colour passed to `ToggleDefaults.colors`, the badge `containerColor` chosen by `percentValue`, and the white text colour for `percentText`. Everything else it touches, apart from `androidx.compose.ui.unit.sp`, comes from app packages such as `app.state.ComposerKt`, `app.lambda.ColorUtils` and `app.dispatch`. The helpers it expects, like `withAlpha` taking a packed colour and a float, probably live on the app's own colour object rather than on Compose's `Color`. That mismatch is the root problem.

The sibling files moving at the same time use `app.lambda.Color2` and `app.state.Composer`, so I'll follow that pattern. I'll swap the two imports and rename each `Color.` reference to `Color2.`. I won't reach for a local alias, because an alias would leave this file inconsistent with the others. The badge thresholds stay exactly as they are: 80 and above gets the first ARGB value at 0.9 alpha, 60 to 79 gets the second, and anything lower, negatives included, gets black at 0.75. The only change there is which object supplies `withAlpha` and `black`.

Other files also cast to `ComposerImpl` and reorder `shouldExecute` arguments. I still need to check whether `composerImpl` here needs the same cast, and whether any `shouldExecute` call in the unshown parts of this file has the old argument order. A test should render the badge at values such as 80, 79, 60, 59 and a negative number, and confirm each gets the expected container colour and alpha. It should also confirm the toggle's second colour is the accent at 0.3 alpha.